After a player signs out of Google Play Games, the login status query sent back to Unity still reports true, as though the player were still signed in. The status should report false after logout so the game can show the correct sign-in state.

JNICall_U_GameCenterLogout clears mSignInClicked and, if the client is connected, calls Games.signOut before disconnecting. It never touches mbConnectGameCenter, though. That flag is what JNICall_U_GetLogin reports. It is set to true only in the connected callback, right after the "Success" message goes to Unity. The comment there says it is cleared only in onConnectionFailed and on an activity result of 10001. An ordinary logout takes neither of those paths, so the flag stays true and GetLogin keeps answering true.

I want to clear the flag directly in the logout method, next to mSignInClicked. I do it there rather than relying on a disconnect callback, which is probably not guaranteed to run and would not run if the client was never connected. Clearing the flag before the isConnected check covers both cases. I also update the comment that lists where the flag is cleared. The bridge test should log in, log out, call JNICall_U_GetLogin, and assert that Call_J_O_GetLogin replies "false".